Several members of the browser screen have names that say nothing true about what they hold. The tab-ordering byte array is called pageData2, the nested-navigation indent is called loadState, and the input-bar accessor is called getTabs. This makes the input handling hard to follow. They should be given descriptive names, with no change in behaviour.

In InputHandler, the slot-to-tab lookup walks screen.pageData2. It finds the row whose entry equals page.tabIndex. It then reads the entry at row + slotIndex, first checking that this is within the array and below page.tabs.size(). So the array really holds the tab order. The nested-page touch check compares y against BrowserScreen.contentTop + BrowserScreen.loadState, which is a vertical indent for the navigation area and not a load state. Unhandled touches go to screen.getTabs().handleTouch, and the object behind that accessor is the input bar, which also owns tabCloseCommand and tabListCommand.

I am renaming these to tabOrder, navIndent and getInputBar. I am not adding wrappers or aliases, so the old names cannot keep spreading. This is a pure rename: the bounds checks, the less-than comparisons and the touch dispatch stay exactly as they are. Every other use has to move in the same step, including PageWindow, the declarations in BrowserScreen and ShellJobsTest, which reads BrowserScreen.loadState. I will also rename backCommand2, showUrl, getMenu and translateKey while I am there. The existing touch and tab-switch tests should pass with only their renamed references changed, and that is the check that nothing else moved.